The chat locker test never exercises the screen's own fingerprint path. It builds a fingerprint callback by hand and calls its success and failure methods directly, because the screen's fingerprint service depends on the device key store, which is not available under Robolectric. As a result, the test cannot notice if the screen stops setting up or starting fingerprint authentication. I want the test to open the locker on an emulated phone that has a fingerprint sensor, run the screen's real flow, and check that a failed attempt launches nothing while a successful attempt opens the messenger.

Today the chat locker test registers a launcher filter for the messenger component and opens `GB_Version_ChatLockerActivity`. It then constructs a `FingerprintCallback` on the locker itself and calls `onAuthenticationFailed`, `onAuthenticationError` with `FINGERPRINT_ERROR_CANCELED`, and `onAuthenticationSucceeded(null)`. After those calls it checks that the messenger is started, and that it is started again when back is pressed. A comment in the test admits why it takes this shape: the service reads the device's key store, so it cannot run in the test. That means whatever the activity does to get the sensor going is never run, and only the callback's reactions are covered.

The missing piece is the "AndroidKeyStore" provider, which exists on the device but not on the host JVM. The sensor itself is not a problem. Robolectric's `ShadowFingerprintManager` can report that hardware is present and a finger is enrolled, and it can fire `authenticationFails` and `authenticationSucceeds` to whichever callback the app registered. I plan to add a small in-memory provider registered under the name "AndroidKeyStore". It will have an AES key generator that stores its key under the alias from the `KeyGenParameterSpec`, plus a key store that returns keys from that map. Every other key store operation except loading will throw `UnsupportedOperationException`. If the screen later starts calling something else, the test will fail loudly instead of passing by accident. I prefer this over mocking the activity's internals, because the callback the shadow fires will then be the one the screen actually built.

To reach the authenticate call, the test also needs the emulated phone to match what the screen probably checks first. That means setting `setIsKeyguardSecure(true)` on the keyguard shadow and granting `USE_FINGERPRINT`. I am inferring that the screen checks these from the usual fingerprint setup, and I still need to confirm it against the activity. Adding a `java.security` provider changes global JVM state, so I will remove it in a `finally` block. Otherwise tests that run later in the same process would see a fake key store. The static key map inside the provider also lives on across tests. It only holds generated keys, so it is probably harmless, but it is worth a second look.

The cancel-error case goes away, because the shadow has nothing that delivers it. The screen's handling of that case was never asserted anyway; the old test only checked that the screen stayed open.

The test should pin down three things. After a failed attempt, `getNextStartedActivity()` should be null. After a successful attempt, the started component should be the messenger. Pressing back should still launch the messenger.